The model classes annotate their JSON field names with `tl.c_2`, an unclear annotation whose purpose nobody can tell at a glance. The field-to-key mappings should use Gson's standard serialized-name annotation, so the models are readable and clearly tied to the JSON library.

Each field of `Service` today carries `@c_2("...")` with its JSON key, such as "parent_id", "parent_service" and "service_type", imported from `tl.c_2`. The name says nothing about what it does. Judging by how it is used, it plays the part of Gson's `SerializedName`. I want the standard annotation so that a reader knows straight away these are wire-name mappings. I could write a clearer wrapper annotation, but Gson probably only reads its own `SerializedName`, so a wrapper would either break mapping or need extra adapter code.

The key strings have to stay exactly as they are, including the nested `parent_service` of type `Service`. The same swap is needed across the other models and DTOs, both Java and Kotlin, such as `District`, `ServiceItem` and `OrderStatusDto`. Whether `tl.c_2` is still used anywhere afterwards needs a look, and so do the ProGuard keep rules for these fields. A test should deserialize a sample `Service` payload with a nested parent and check that every field, `parentId` included, is populated.